The generated data-binding classes for the health-insurance status screen, the speed test screen and others type their click callbacks (user, patientInfo) as a separate single-method interface, pe.a_2, whose call method is h(). Kotlin no-argument lambdas and function references from view models must currently also implement that interface and forward h() to invoke(). That is duplicated glue, and a plain Kotlin lambda cannot be passed on its own. The bindings should accept ordinary Kotlin no-argument functions directly, and clicking a bound action should keep running it.

Right now StatusUbezpieczeniaZdrowotnegoBinding stores mUser and mPatientInfo as pe.a_2. In setVariable it casts the value to that type for ids 48 and 49. In the click dispatch, cases 4 and 9 call h() on the stored object when it is non-null. Callers such as ActionFunction and ClickFunctionReference implement both Function0 and pe.a_2, and their h() only returns invoke(). Step2ActionLambda and ViewDataFactory implement only pe.a_2. Because of this, the setters reject any value that does not carry the extra interface.

I'll retype the fields, setters and setVariable casts to kotlin.jvm.functions.Function0, and call invoke() instead of h(). The overridden setUser and setPatientInfo come from a base class, InsuranceStatus…, so its abstract signatures have to change as well, probably with the generated interface other bindings share. SpeedTestBinding needs the same change, along with the view-model fields that hold these callbacks: Suggestion, ClickViewModel, LotteryPrizeViewModel, WeeklySlotViewModel, ProgramStartViewModel and SearchCriteriaViewModel. Then the h() bridges in the function references can go, and the lambdas can implement Function0 with invoke().

I'd rather move everything onto Function0 than keep pe.a_2 and adapt lambdas at each call site, because a second interface with the same shape is what causes the duplication. The null checks before invoke stay as they are, so an unset callback is still a no-op. Any leftover references to pe.a_2 or h() in files I don't touch still need a look.

A test should bind a plain Kotlin lambda through setVariable(48, …) and setVariable(49, …). It should then trigger click cases 4 and 9 and assert that each lambda runs exactly once, and that nothing happens when the callback is null.